When a project's startup parameters give the program with "-p" followed by "-assemblies" and "-preloadCLR", the CLR settings are lost. The runtime should pick up the assemblies folder and the CLR preload as written. Otherwise projects that name their program lose their .NET configuration.

PFReader treats "p" as a flag, meaning an option that never takes a value. So in "-p start.p -assemblies asm -preloadCLR", "start.p" is probably read as a stray token rather than as the value of -p, and that throws off how the options after it are parsed. As a result, the assemblies path and the CLR preload never reach the runtime configuration when updateCLRSettings reads pvm_startup. The fix is to remove "p" from FLAGS so it takes its value like any valued option. The alternative of special-casing how -p is handled somewhere else would be wrong, because -p really does carry a value.

To pin this down, I'm adding a check called clrSettings in ConfigJobsChecks. It builds a project with pvm_use_default_assemblies_directory set and that startup string, calls updateCLRSettings on the AbstractAVMConfiguration, and reports getAssembliesPath and isUsePreloadCLR. The test expects "asm" and true.